If the Mobile Ads SDK throws while starting, the exception escapes from AdMobUtil.init and can crash the screen that called it. Ads are optional, so a failed SDK start should be logged and the screen should carry on without ads. A later call should be able to try again.

Right now init returns early if initialized is already true or the context is null. Otherwise it sets up the listener if needed, then calls MobileAds.initialize with the application context and sets initialized to true right after. Nothing catches errors. A RuntimeException from the SDK therefore reaches whatever screen called init, even though ads are not needed for the app to work.

I'll wrap the initialize call in a try/catch for RuntimeException and log it with Timber.e. The initialized flag stays inside the try, so it only becomes true after a successful start, and a later call retries. I'll update the Javadoc to match. I'm not catching Throwable, so Errors still surface.

A test should pin down three things. First, a throwing initialize does not propagate. Second, initialized stays false after that failure. Third, a second call does invoke initialize again.